The navigation actions (such as TorreNixActionSheetArgs) still implement the unclearly named app.navigation6.n_2 interface and override a() and getArguments(). They should implement the standard androidx NavDirections contract instead, so the NavController and Safe Args-style callers can use them directly.

Right now TorreNixActionSheetArgs declares a plain actionId field holding R.id.digital_security_events_to_digital_security_actionsheet. It overrides a() to return that value and getArguments() to build the Bundle, storing dataContext as Parcelable first and Serializable second. Those overrides match the old n_2 interface. The androidx.navigation NavDirections contract uses Kotlin properties named actionId and arguments instead, so once the import switches, the class no longer compiles against it. I keep the n_2 alias on the import so the class header stays as it is. Then actionId becomes a public override val, and arguments becomes an override val with a getter.

The getter has to build a fresh Bundle on every access, as getArguments() did. It should not hold a Bundle computed once, because callers may mutate what they receive. The Parcelable-before-Serializable order stays the same. The other action classes need the same migration. Any caller that still calls a() or getArguments() on n_2 types probably needs a look too. A test should confirm that actionId equals the expected R.id, and that arguments holds dataContext under the same key with the same type as before.